The welcome-screen coroutine class imports Continuation, Function2, CoroutineSingletons, CoroutineScope, CoroutineLauncher and Unit from scattered ad-hoc packages. These don't line up with the real Kotlin and kotlinx types or with the shared helpers other files use. Point these imports at the standard packages so the class compiles against the same types as the rest of the code.

This outer coroutine launches WelcomeStateCollector in the activity's lifecycle scope. Today it pulls Continuation from app.billing, Function2 from functions, CoroutineSingletons from intrinsics, CoroutineScope and LifecycleScopes from scopes, CoroutineLauncher from support, and Unit from types. Other coroutine classes are being moved to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and common.CoroutineLauncher. If this one keeps the old imports, it will probably not type-check where it meets those classes, for example when it hands its Continuation to an ArityLambda body or to the launcher.

I am only changing imports. The class body should stay the same if the new types have the same names and members, but that still needs a check. LifecycleScopes goes to the lifecycle package, since it is not part of the Kotlin stdlib mapping. ArityLambda stays where it is. The main check is that the module compiles and that the welcome collector still launches.